The color hook on the markup toolbar's base fragment is called setColor2. The "2" suffix suggests a second variant that doesn't exist and confuses subclass authors. Give it a plain name, and keep the comments and the markup fragment subclass consistent with it, with no change in behavior.

MarkupToolbarFragment declares setColor2(int) as an abstract hook beside setStrokeWidth, onDiscard, onUndoRedo and onToolSelected. The color swatch click listener calls it before it updates selectedColor and the preview. The default click on swatch 0 triggers it during setup, from onActivityCreated. Nothing in the class explains the "2". It reads like a leftover, so I rename the hook to setColor to match its siblings. The alternative would be a deprecated forwarding method, but that adds noise for a protected abstract hook.

The rename has to land in four places: the abstract declaration, the call in the swatch listener, and the two comments that name it (the one near colors.recycle() and the hook Javadoc). MarkupFragment overrides it and forwards to imageView.setStrokeColor, so its override must be renamed at the same time, or the build breaks. Other subclasses probably need a search to be sure. I should also check that no superclass, BaseHostFragment or an interface, already has a setColor(int) that would clash or be overridden by accident. Behavior stays the same. A test should confirm that selecting a swatch, including the default first one, still reaches the subclass and sets the stroke color.